The gift search goods screen, like the other list screens, reads HTTP responses through the unclear accessors `i()` and `a()` for the error message and the parsed body. The Response type should be read through its readable names, `message()` and `body()`, so the callbacks are clear and consistent across the app.

In this fragment the error callback checks `response.i()`. If it is non-empty, it shows that text in a toast through `a_2.c`. The success callback reads `response.a()` to get the data list and `min_id`. Those names say nothing about what they return. The same pattern sits in GiftGoodsFragment, GiftCategoryMoreFragment, GoldInfoRecordActivity, ActivityGoodsActivity, CollectionActivity, MineApi and OrderApi, so I am moving every call site over to `message()` and `body()` together. Renaming only here would leave the codebase half-converted.

I am keeping this to a rename and leaving the logic alone. The null check on `response` in onError stays. onSuccess still does not null-check `body()` before calling `getData()` and `min_id`; that gap predates this work, and a different fix would be needed for it. A test should confirm that the error toast shows the response message, that the goods list is cleared when needed and refilled from the body's data, and that `minId` is updated from `min_id`.